The translation language picker (TransSelectLangDialog) no longer fits the code around it and cannot be built or opened. It points at a layout name the data binding mapper does not know. It also calls list, preference and dialog-base APIs in forms that no longer match the project: a custom lazy delegate, a view-model type for the source list, `setList`/`setOnItemSelect`, getter-style preference reads and an `isCancelable` override. I want the dialog to build and open again with the same behaviour: a tap updates the label and the pending choice, confirm delivers both languages, close drops them, and the dialog can be dismissed.

Today the dialog inflates `dialog_tran_lang_select` into a `BasePageBinding`. It builds both list adapters with the `lazyValue` delegate from `lib.util.ext.delegate`. The source list is typed as `SelectLangDialog.SelectLangViewModel`, and both lists are filled with `setList` and listened to with `setOnItemSelect`. The `init` block reads the starting languages through `getLangType()` and `readTranLangType()`, and a stored `CHN_ENG` is mapped to `CHN_`. The dialog's cancel behaviour comes from overriding an `isCancelable` property. None of these match what the project offers now, so the class is stuck.

The binding is the first piece. `BasePageBinding` declares `tvBefore`, `tvAfter`, `rvBefore`, `rvAfter`, `titleText`, `btnConfirm` and `btnClose`, with a single `setClick` listener. `ListPageBinding2` needs its fields renamed to match, so it wires that listener onto `tvBefore`, `tvAfter`, `btnConfirm` and `btnClose`. Its `R` import also has to move to the app's own package. The mapper must register `dialog_trans_select_lang` with `ListPageBinding2`, and the dialog should pass that layout id. The loading and tip bindings sit in the same mapper and package, so I will bring those registrations in line at the same time.

For the lists, the plain Kotlin `lazy` is enough. Nothing here needs whatever the custom delegate added, and dropping it removes one import. The source list becomes `SelectLangDialog.LangAdapter`, alongside `LangTypeItemBinder` for the target. Both are probably driven through the same `setData` / `setOnItemClick` / `selectedIndex` surface, which I still need to check. That click callback hands the item back without the concrete type, so each handler casts once: `RCLangType` on the source side and `RCTranLangType` on the target side. Because the lambda parameter is a val, the cast smart-casts it, and the later `selectedLangType = type` and `selectedTranLangType = type` assignments compile without a second cast. The catch is that a list fed the wrong item type would fail with a ClassCastException when tapped. I accept that, since each adapter is only ever filled from its own list in `initLangList` and the target-list setup.

The preference reads become the `langType` and `tranLangType` properties. I keep the rule that a stored `CHN_ENG` opens the source picker on `CHN_`, because the bilingual setting is not a single source language. The cancel override becomes `isDismissible()` returning true. I am assuming that is the hook the bottom-dialog base consults now, and I should confirm it before relying on it.

The behaviour around these calls stays as it is. Taps only set `selectedIndex`, refresh the list, update the label and record the pending type. `onLangSelected` still only fires from confirm. Each list still gets its initial `selectedIndex` and `notifyDataSetChanged` before `setData`, as in the current code. That ordering relies on `setData` refreshing the view, which is worth a quick look in the adapters.

A test should pin down a few things. The mapper must resolve the new layout to `ListPageBinding2`, and the dialog must inflate without a missing-binding error. The initial labels must match the stored preferences, including the `CHN_ENG` to `CHN_` case. Tapping an item in either list must change its label and selection without calling `onLangSelected`. Confirm must deliver the pair last tapped, close must leave the stored choice untouched, and the dialog must report itself as dismissible.